The landscape daily foot-temperature chart draws readings that fall outside the window it covers as if they belonged there. Such a record ends up one column to the right of today, past the first date label. Readings from October of the previous year are placed as though today were in January, whatever the real month is. The chart should show only the readings that belong in its window, join only the dots it actually draws, and keep an up-to-date record of where each drawn dot sits on the x axis.

Right now the draw loop asks getI1Dimen for each record's column and uses the answer as is. That method starts i1 at -1 and leaves it there when the record's month isn't one of the cases it handles. Its own comment says such a dot lands one column right of today. The previous-year branch only checks i == 10, so a reading from last October gets a position whenever the year differs, even though the comment admits the sum only makes sense when today is in January. Because the connecting line is gated on i > 0, each dot is joined to whatever was drawn before it by list index.

I want to treat a negative i1 as "not on this chart" and skip the record. Mapping it to some column would still put a dot in a wrong place. I also want to add currentMonth == 1 to the October branch, so last year's data only counts when the arithmetic is valid. Once records can be skipped, i > 0 stops being the right test for drawing a line, because a skipped first record would leave mLastCx at its -1.0f reset. So I'll key the line on mLastCx != -1, which is reset at the top of each draw. The list still has to be sorted by date, as the existing comment says.

I also want to record each drawn dot's x in hmPositon under its list index, and clear the map at the start of every draw so no stale positions remain. Other code that reads hmPositon, probably touch handling, still needs a look to make sure it copes with missing indices. Tests should check that an out-of-window record gets no dot and no line, and that the line skips over it to the next drawn dot. They should also check that an October reading from last year shows up only when the current month is January.